Correlatron is tied to two concrete types: its own frame class, and the lazy-load chart type that the line chart builder returns. The frame is being held under a more general shared type, and the builder is meant to return plain panels. Correlatron must keep building its context, root metric row, metrics and big chart under those broader types.

Right now the context-switch code calls setContext, addRootMetric and addMetrics straight on frame. That works only while frame is declared as CorrelatronFrame. The big chart is stored as a LazyLoadChart taken from LineChartBuilder's chained calls. Once frame is declared as a broader frame type and the builder yields a JPanel, neither of these compiles. I could pull setContext, addRootMetric and addMetrics up into the shared base. But they are Correlatron-specific, and the comment says setContext has to run first to build mainTableModel, mainTable and includeMetric. So I'd rather downcast to CorrelatronFrame at these three calls and keep them in that order. For the chart, I'll just type the local as JPanel.

The cast assumes this frame really is a CorrelatronFrame. I still need to check where it is created, because a wrong type would fail with a ClassCastException at runtime. I also need to check that nothing later uses bigChart through LazyLoadChart-only methods. A test should confirm that changing context still runs setContext before adding the root metric row and the metrics, and that the big chart panel still shows up.